The view-binding classes for our activities, including the one for the waiter shift screen, look up their views through helper calls named only `c` (and in some places `b`). Nobody reading a binding can tell what a call does, whether it insists the view exists, or whether it checks the type. That matters because these bindings are where a missing or mistyped view id first shows up. Every binding should read clearly and consistently, using the required-view-with-type lookup by its descriptive name, with no change in which views are bound or how.

The `ShiftOfWaiterActivity_ViewBinding` constructor assigns every annotated field on the target from `source`. Sixteen of its seventeen assignments call `Utils.c(source, id, description, viewClass)`. `viewBalanceDiv` is the exception: it is bound as a plain View with `Utils.findRequiredView(source, R.id.viewBalanceDiv, ...)`, and a comment already explains why it passes no class. So one file uses two naming styles side by side, one descriptive and one a single letter. The letter reveals nothing about whether the lookup is required or whether it casts to the given class.

The need is readability and consistency, not behaviour. Since `viewBalanceDiv` already goes through `findRequiredView`, the natural counterpart for the typed lookups is `findRequiredViewAsType`. Each call keeps its arguments: the source view, the same `R.id`, the same "field '…'" description, and the same class (`CustomTextView`, `Toolbar`, `LinearLayout`, `RecyclerView`, `RippleImageView`). Only the method name changes. Keeping ids, descriptions and classes exact is the whole point, because the description string is probably what shows up in the error when a layout lacks the id. I'm treating `c` and `findRequiredViewAsType` as the same operation. That is an assumption, and I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order and the same required-and-typed semantics.

I could instead add a descriptive alias next to `c` and leave the call sites alone, or rename only the method inside `Utils`. Neither fixes what a reader sees in the bindings. An alias would also leave two names for one operation, which is the inconsistency this file already shows with `viewBalanceDiv`. Rewriting the call sites to the descriptive name gives every binding one vocabulary: `findRequiredView` for untyped views and `findRequiredViewAsType` for typed ones.

This cannot stop at one file. The employee-orders, digital-wallet and exhibition bindings carry the same `Utils.c` pattern, and the digital-wallet one also uses `Utils.b` for fields bound without a class. The `b` calls most likely map to `findRequiredView`, but I should check that before converting them. Every binding in the project needs the same sweep, otherwise the mixed style just moves around. After that, I need to check whether anything still calls `c` or `b`. If nothing does, those short names can probably go, but only once the whole project compiles without them.

Edge cases are mostly about mechanical accuracy. A field name and its view id can differ: this file binds `tvHome` from `R.id.txtHome`, and the exhibition binding binds `txtBack` from `R.id.txtHome`. Those pairings must survive exactly. `viewBalanceDiv` stays a plain View lookup, and its comment stays. The same id can be bound with different classes on different screens, such as `btnScanWithAdyen` as a `CustomButton` in the wallet binding, so I must not normalise classes across files. Any `unbind` logic below the constructor is untouched.

For tests, I'd pin down that building the shift binding against its layout fills every field with a non-null view of the declared class. I'd also check that a layout missing one of these ids fails with a message naming the field, as in "field 'tvClosingBalance'". A similar smoke check on the other converted bindings would catch any lookup whose id, description or class drifted during the rename.